Code that holds a CharsetDecoder and an Input stream currently has no way to turn the remaining input into a String. Each caller would have to buffer and decode by hand, and that code gets repeated and can drift apart. I want one shared helper that reads everything left in an Input and returns it decoded with the decoder's charset. UTF-8 should use the existing text-reading path, and other charsets should be decoded correctly. Failures from the underlying read should reach the caller unchanged.

This adapter class already holds static helpers next to the curve-point code, and it imports streams.Output but has nothing for reading. So I'm adding a static extension-style function that takes the decoder as its receiver plus an Input, and follows the same Intrinsics.checkNotNullParameter style as the rest. For sizing, I'll preallocate a StringBuilder from input.getBuffer().size. That size is a long, so I clamp it with Math.min to Integer.MAX_VALUE before casting to int. It is only a capacity hint, but an unclamped cast could go negative and throw.

I'll branch on decoder.charset(). When it equals Charsets.UTF_8, I delegate to InputReading.readText, which probably already decodes UTF-8. Any other charset goes through InputChecks.checkInput first. Then I read every byte with InputReading.readBytes(input, -1), where -1 means no limit, and build a String with the decoder's charset. That means the decoder object contributes only its charset; its configured malformed-input actions are not applied, which is worth documenting. I also touch CharsetSupport.instance, whose effect is unclear to me, and it likely needs a check. Decoding in chunks with the decoder itself is a possible alternative, but reading everything and constructing the String is simpler and reuses existing readers.

The body is wrapped in a catch of Throwable and rethrown through a generic sneaky-throw helper. That way checked exceptions escape without being wrapped or declared. Tests should cover UTF-8 and a non-UTF-8 charset such as ISO-8859-1, including multibyte and non-ASCII bytes. They should also cover empty input and confirm that an exception thrown by the input arrives as the same instance.